The Rewards UI tests all repeat the same boilerplate. Nearly every test seeds the passenger's rewards by hand before opening Rewards, and dialog buttons are clicked through getDialog().findViewById(...).performClick() chains copied across files. The tests should read as plain scenarios, while the one test that sets up its own membership state keeps working as before.

Right now `open()` starts the app and walks Home's drawer to Rewards, and each caller has to call `seeded()` itself first. That is easy to forget and adds noise to every test. The VIP membership test is the exception: it signs up for `vipMember` through MembershipManager, settles, and only then opens Rewards. It probably must not be re-seeded, because seeding could overwrite that membership. So I'm splitting the opener. `open()` will seed and then navigate. The plain navigation moves into `fromHome()`, which the VIP test calls instead. Callers in MembershipFragmentsTest, ShopRedeemFragmentTest and RewardsHistoryFragmentTest drop their explicit `seeded()` calls.

For dialogs I'm adding a `press(DialogFragment, id)` helper next to `click`. Unlike `click`, it does not pass 500 ms afterward, because the callers follow it with `shown(...)`, `App.await` or `click`, which do their own waiting. In MembershipFragmentsTest the two-button-sheet-then-one-button-sheet sequence repeats, so a local `confirm` helper there checks the sheet's text, presses positive and returns the next dialog. The existing tests should keep passing unchanged in what they assert. The VIP test is the one that checks the split is right, because it should still show "You're a Cabora VIP Member".